The cashier desk test logs a user in without first letting go of the user stores an earlier test bound to its own Application. It also does not wait for the app's start-up work. Its login can therefore be lost or land in the wrong place. The test should behave the same whichever tests run before it.

Today the cashier desk test's logIn helper builds an AMUserInfo with id "42" and a phone number and logs in directly. Robolectric gives each test a fresh Application. The user DAOs are singletons, so they stay bound to whichever test first used them. Meanwhile the start's AppInitThread reads the current user in the background, and a login made during that read is probably lost. UserManagerTest already guarded against both problems with its own private wait loop plus Accounts.forgetUserStores. That guard is now being folded into forgetUserStores itself, which calls AppStart.settle first.

So the fix here is one call to Accounts.forgetUserStores at the top of logIn, plus its import. I prefer this to copying the wait loop into this test, because it keeps the settling and the store reset in one shared place. The cashier flow should still open for the logged-in user whether this test runs alone or after others. This is worth checking by running the whole suite together.